When a user drags contact groups into a new order, the order changes locally but is never saved to the server. After a reload or on another device the old order comes back. The custom group order should persist beyond the current session.

Today the `reorder` function inside `ContactGroupsVm` only writes the new ids to `groupCustomOrder.value`. That re-derives the ordered list and a fresh reorder function, but nothing writes the order to the group-order arena or sends it to the server. An extension function, `reorderGroupsWithoutHome`, already exists for this. It applies an optimistic update to the client arena and then calls `reorderGroups` through `M2Ex`. It is a suspend function and needs `client` and `groupOrderArenaId`, both of which are currently private.

I'll launch it on `lifetime` with the `ui` dispatcher right after setting the custom order, passing the same id list. Making `client` and `groupOrderArenaId` internal lets the extension reach them, and keeping the extension separate keeps the server code out of the VM. The call to `applyOptimisticUpdate` in that helper also needs to pass a list of records, and it probably wants checking against that API's signature. A test should check that a reorder triggers one `reorderGroups` call carrying exactly the new id order. It should also check that the local arena reflects that order before the server responds.